The serializable map-drawing models, starting with TrafficMapPolylineAttr, pull their serialization support from a mix of unclearly named packages. These include an annotation called Serializable2, helpers reached through androidx.fragment.app and app.util3, and an Intrinsics class in a package named coroutines, instead of kotlinx.serialization and the Kotlin runtime. This makes the classes hard to read and ties them to wrappers whose purpose is unclear. They should depend directly on the standard kotlinx.serialization and Kotlin runtime types. Encoding, decoding and missing-field reporting must behave exactly as they do now.

TrafficMapPolylineAttr has six required properties. The decoding constructor checks `seen & 0x3f` against 63 and reports missing fields through AppUtils.throwMissingFieldException. A `throw null` follows that call as a backstop. The nested $serializer's serialize method opens the structure through EncoderHelper.beginStructure. That helper takes the encoder and the descriptor, and also the strings "output" and "serialDesc" plus the descriptor a second time. What those extra arguments are for is unclear. typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. Null checks go through an Intrinsics class in a package named coroutines, and the class-level annotation is Serializable2.

All of these have direct counterparts that callers already expect. The annotation maps to kotlinx.serialization's Serializable. The missing-field helper maps to PluginExceptionsKt.throwMissingFieldException. The empty array maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics maps to kotlin.jvm.internal.Intrinsics. The composite encoder and decoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException all have kotlinx.serialization equivalents. For encoding, I call beginStructure on the Encoder interface itself rather than routing through a helper with extra string arguments. I could keep the wrappers and only fix where they live. That would leave a layer of indirection whose behaviour I would have to keep auditing, so I switch the imports and call sites over instead. Some of these targets sit in kotlinx.serialization.internal. They are meant for plugin-generated code, so the build probably needs a look to confirm they resolve without opt-in complaints.

The behaviour has to stay the same. The mask and the expected value of 63 stay as they are, and so does the `throw null` backstop. Element indices, encode order and the decode switch stay the same, with strokeLineJoin at index 2 and everything after it shifted by one. The same conversion applies to TrafficMapLineAttr, TrafficMapPolylineItem and SpotTag, which use the same wrappers. In SpotTag the wrappers come from differently named packages, such as serialcore and serialhelpers. Further classes across the project probably need it too. Once nothing references the old helper packages, I should check whether they can go. I won't delete them until a project-wide search confirms they are unused.

Tests should round-trip a TrafficMapPolylineAttr with all six fields through a JSON format and get equal values back. They should check that input missing one field, for example strokeLineJoin, fails with a missing-field error rather than the backstop NullPointerException. An out-of-range element index should raise UnknownFieldException. The descriptor's element names should be pinned in index order so a future reshuffle is caught.